Each cache reports what it holds through its own category enum, so the shared memory budget cannot treat them as one kind. The render-data size-limited cache should report the shared kind, and should expose its held entries and a trim under the names the prewarm coordinator reads.

Today SizeLimitedCache declares its category as cache.Category.RENDER_DATA and returns that type from getCategory. The Cache interface now extends sh.Trimmable and expects getCategory to return sh.CacheKind, which it maps to getKind by default. So this class must switch its field and its getCategory return type to CacheKind.RENDER_DATA. RenderDataCache is moving the same way, and I still need to check whether anything else imports cache.Category before that type can go. The prewarm coordinator reads a state and asks for a trim by other names. I add getState, which returns the existing sizeState, and despawn, which only delegates to trimTo. I don't rename trimTo, because it overrides the interface method and must keep its name. Delegating also keeps one trimming body instead of two.

trimTo is synchronized. despawn is not, but it calls trimTo, so it still takes the same lock. A test should check that getCategory and the default getKind both give CacheKind.RENDER_DATA. It should check that getState returns the same object as sizeState. And it should check that despawn(n) leaves the same entries as trimTo(n).